The player code dispatches and matches events by bare numeric IDs, such as 30003 for a network change in the screen/Wi-Fi receiver. These numbers are hard to read and easy to mistype. They should be replaced with named event constants so intent is clear and IDs stay consistent across the player.

Right now ScreenStateReceiver handles the Wi-Fi state-change branch by dispatching PlayerEvent.create(30003) through handler.eventListener, but only when that listener is not null. Nothing at the call site says 30003 means "network changed". The same problem runs through the player. PlaybackEventHandler, SimpleCoverController and SimplePlayer all switch on or emit raw literals like 1, 20000 and 10001. A wrong digit compiles silently, and grepping for who listens to a given event is unreliable. The fix is to use the grouped constants in the Event class, here Event.PluginEvent.NETWORK_CHANGED, and import Event next to PlayerEvent.

This has to be a pure renaming. The constant must probably still equal 30003, or anyone listening for that ID stops receiving the event. The null check on eventListener stays as it is. The other files need the same treatment in the same change so the mapping stays consistent. A test should check that a Wi-Fi state-change broadcast still yields an event whose type equals the network-changed constant, and that nothing is dispatched when the listener is null.